The store-details request sent from the shared single-action task goes out without the signed-in user's authorization header. The server cannot tell who is asking, so per-user store details are probably wrong or refused. Store-details calls should carry the same token-type-plus-access-token authorization as other authenticated calls.

Right now the store-details branch in SingleActionTask parses deliveryType into an Int, casts details and context to Double for latitude and longitude, and calls apiInterface.getStoreDetails with the key, delivery type id, coordinates and serialized data. No credentials go with the call. The simplest fix is to build the header value at the call site as Util.getTokenType() plus a space plus Util.getAccessToken(). That is probably how other authenticated calls in the project do it, though I should confirm. It means importing Util, and the getStoreDetails declaration in the API interface needs a new leading authorization header parameter. Any other callers of getStoreDetails have to be updated to match.

One edge case: a guest user with no token would send the literal text "null null" or a bare space. I need to check what Util returns in that case and whether the backend accepts it. The nullable-response handling after the call stays as it is. A test should check that getStoreDetails receives the token type and access token joined by a single space as its first argument, and that the other arguments keep their current order.